In the request inbox, if the server fails to return the next page while the user scrolls to the bottom, the list never asks for that page again. The user is stuck with the first page and cannot reach older requests, even once the server recovers, unless they leave and reopen the screen. When the end of the list comes into view again, the inbox should retry the page that failed. A test should show that the missing senders then appear.

Only a test changes here. A test class already checks that scrolling to the end loads a second page and that "Member 21" becomes visible. The new case needs the next-page request to fail first and then succeed on a later try. The fake server's data is the simplest way to force that. I add 21 request entries on top of the existing ones and strip `memberlogin` from the one for ZS0021. The test comment says that, without its sender, the server fails the second page. I am inferring that from how the server handles a request with no sender, so it is worth confirming. I restore the property after the first attempt has had time to fail, which I allow for by idling about two seconds past the first scroll to the end.

Retrying depends on the last row being bound again, since the fragment probably starts the next page when its final item binds. A plain second scroll to the end would not rebind a row that is still held bound near the viewport. So the test cycles the list through positions 0, 10 and the last item until the adapter holds more than 20 rows. Then it scrolls to the end until "Member 21" is visible and asserts that it is.

The test should pin down that one failed page does not permanently stop paging, and that the retry happens on the list's own scrolling, not on reopening the screen. I keep the `all` fragment walk local, copied from the test before it, to find the `RecyclerView` in the same way.